The binding class for the FrameLayout screen with the Lottie animation implements the interface `Z.a_2` and looks up each of its seven child views through `Z.b_2.a`. These names are opaque. They say nothing about what the class is, and they keep it apart from the standard AndroidX view binding API that other bindings in the project are moving to. The class should present itself as a normal AndroidX `ViewBinding` and use the standard child lookup. Its behaviour must not change: the lookup order, the missing-ID reporting and the non-null fields all stay as they are.

Today `LottieFrameBinding2` implements `Z.a_2`. Its bind path runs inside a labelled `missingId` block. For each of seven IDs in ascending order (2131362490 through 2131363379), it calls `Z.b_2.a(rootView, id)`, casts the result to the expected type (ImageView, LottieAnimationView, Button, TextView), and breaks out on null so that only the lowest missing ID is reported. The problem is naming and consistency, not logic. `Z.a_2` and `Z.b_2.a` are unclear names for what are evidently a binding interface and a child-view finder. Sibling bindings such as `ZoneSettingsBinding`, `LinearButtonBinding`, `LinearLabelBinding` and `ItemCardBinding2` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep.

I am swapping the implemented interface for `androidx.viewbinding.ViewBinding` and each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing a local helper or keeping a wrapper around `Z.b_2`, because the library call already has exactly this shape. I use fully qualified names, as the other numeric-ID bindings do, rather than adding imports the way `ItemCardBinding2` did. That keeps the edit to the changed lines and avoids touching the import block.

Several things must stay fixed. The ID order, the casts, the `break missingId` flow and the comment about a wrong-typed view throwing ClassCastException instead of the missing-view message all remain as they are. The `rootView` field type stays the same.

I still need to check three things. First, that the class's root accessor satisfies `ViewBinding`'s contract, which is probably `getRoot`. Second, that the viewbinding artifact is on the classpath. Third, whether any caller depends on the type `Z.a_2`.

A test should pin down four behaviours:
- A fully populated layout binds with every field non-null.
- Removing two views reports only the lower ID.
- A view of the wrong type under the animation ID still throws ClassCastException.
- The result is usable as a `ViewBinding`.